When the genre screen's view is recreated, for example on rotation, the melody list comes back empty or incomplete. Melody batches and list clears are delivered only once, so a reattached view never sees them again. Batches and clears should replay in order to a newly attached view, so the list matches what the presenter has loaded.

Right now `GenreView` marks `addMelodies` and `clearMelodies` with `@OneExecution`, and `GenreView$$State` builds `AddMelodiesCommand` and `ClearMelodiesCommand` with `OneExecutionStateStrategy`. Each command reaches the attached view once and is then dropped from the view state. A view that attaches later, such as one recreated after a configuration change, gets none of the earlier batches and renders a blank or partial list. The interface comment says this is on purpose, to avoid duplicate delivery, but for the list it loses data.

`AddToEndSingle` is the obvious alternative, but it keeps only the latest command of a kind, so only the last batch would survive. That does not work for incremental pages. I'm switching both methods to `@AddToEnd`, and `AddToEndStrategy` in the state class, so every batch and every clear is kept in order. Replaying a clear followed by later batches still rebuilds the right list. The cost is that the queue grows with each page until something drops it. `onImageLoaded` stays `@OneExecution`, and the comment needs rewording to match. A test should load two pages, clear, load another, then detach and reattach, and check that the new view gets the same list from the batches and the clear replayed in order.